The circle-following DAO implementation is typed against short, unclear names (t3c, xs4, ws4, b8c, we7) where it should use the Room and SQLite types it actually works with. This makes the class hard to read, and it does not line up with the other DAO implementations being moved onto the standard Room API. I want it expressed in terms of the real database, insert-adapter, delete/update-adapter, statement and converter-class types. Its SQL, binding order and query behaviour must stay exactly as they are, so that callers and the schema see no difference.

CircleFollowingDao_Impl takes its database as a t3c. It holds one insert adapter typed xs4 and two adapters, for delete and update, typed ws4. Each adapter's bind method receives a b8c. findCircleFollowing opens a connection through od3.f and prepares the select with _connection.G1, and that call also returns a b8c. The companion's getRequiredConverters returns a list of we7. None of these names tell a reader what they are. Only the calls on them reveal the roles: the bindLong calls and the createQuery overrides show that b8c is a prepared statement and that xs4 and ws4 are entity write adapters. The comment on getRequiredConverters, which says no type converters are needed, suggests we7 is the converter-class type.

The fix is to state those roles through the real types. The constructor parameter and field become RoomDatabase. The insert adapter becomes EntityInsertAdapter<CircleFollowingBean>, and the delete and update adapters become EntityDeleteOrUpdateAdapter<CircleFollowingBean>. Every bind parameter, and the local _stmt in findCircleFollowing, becomes SQLiteStatement. The converter list becomes List<KClass<*>>. I could have kept the short names and added comments or typealiases explaining them, but that leaves two vocabularies in the codebase. The sibling DAOs, CommentReplyDaoImpl, RemoteKeysDaoImpl and the separate adapter classes, are moving to the androidx types in the same pass, so this class should match them.

The SQL text, the INSERT OR REPLACE and UPDATE OR ABORT conflict strategies, and the parameter positions stay exactly as they are. Positions matter most in the update. It binds circleId at 1, exitCircleTime at 2 and circleId again at 3 for the WHERE clause, and swapping any of these silently corrupts rows. I am leaving od3.f and _connection.G1 untouched. The assignment of G1's result to a SQLiteStatement only compiles if the connection really hands back that type, so the compiler will tell me whether these two calls also need translating. That is worth a look afterwards, along with whether the old short-named types in this package can be removed once nothing references them.

Some other things need checking too. Whatever constructs CircleFollowingDao_Impl has to pass a RoomDatabase. The abstract CircleFollowingDao is probably fine, since its signature does not mention these types. Any code that reads getRequiredConverters has to accept KClass. It returns an empty list, so only the static type changes, not the value. Room's adapters define createQuery and bind as protected members of an abstract class. These overrides are declared without a modifier, which Kotlin allows as long as they keep the inherited visibility, so I don't expect trouble there.

A test should use an in-memory database. It should insert a CircleFollowingBean and read it back through findCircleFollowing with matching circleId and exitCircleTime. Inserting again with the same id and a new exit time should replace the row rather than fail. Updating should change exitCircleTime in place, and deleting by id should make findCircleFollowing return null. A lookup for an id that was never inserted should also return null. Finally, getRequiredConverters should stay empty. Together these pin the binding positions and the conflict behaviour, which are the parts a type-only change could most easily disturb without anyone noticing.